The country picker's adapter calls methods whose names are unclear, both for the flag placeholder and for finding which row was tapped. Flags should show the placeholder while loading, and tapping a row should select that row and report that country to the listener.

Right now the row binding loads `flagUrl` through Glide and then calls `b0(R.drawable.ic_flag_placeholder)` before `into(flagImage)`. Both click listeners, on `selectedIcon` and `countryLayout`, set `selectedPosition = j()`, call `notifyDataSetChanged()`, and then pass the item at `selectedPosition` to the listener. Neither `b0` nor `j` reads as a Glide or view-holder method I recognise, so I can't trust that they do what this code needs. I'll use Glide's documented `placeholder(...)` and the view holder's `adapterPosition`. `bindingAdapterPosition` is the newer option, but whether it exists depends on the RecyclerView version the project uses, so `adapterPosition` is the safer fit for now. Other files probably use the same unclear names and need the same fix.

A test should tap each of the two views on a given row. It should check that `selectedPosition` matches that row, that the listener gets that row's country, and that only that row shows as selected after the rebind. It should also check that the placeholder drawable appears before the flag loads. One thing still needs a look: `adapterPosition` can be -1 during a layout change, and indexing the list with -1 would fail.